The shared test base only reports texts and hints for a whole activity screen. Tests and the start command also need to read what a single view shows, such as a dialog or a fragment. The comment on tap also wrongly says its wait satisfies the click throttle.

Today the base class offers visibleTexts(activity), which walks the decor view through a private recursive helper. That helper skips views that are not VISIBLE and collects texts and hints into a list in layout order. Other code can only get texts for a whole activity window. A showing dialog has its own decor view, and a fragment or list row is a subtree, so that code has no way to reuse the walk. I'm making the walker public under a clearer name, collectTexts, with a doc comment. visibleTexts keeps working by delegating to it. That beats copying the recursion into each caller.

The tap comment is misleading. The app's listeners throttle on the real clock, so idling the Robolectric looper for 1100 ms only runs delayed work. It doesn't make a second click pass. That's why a real sleep is needed before repeated taps elsewhere. Tests should check that a hidden subtree contributes nothing and that order matches layout.